In the devcontainer build step that runs after the container is initialized, uploading the config file and creating the default devcontainer folders read differently from the neighbouring steps. They should read as operations on the devcontainer, consistent with the rest of the build, with behaviour unchanged.

Right now, once `initializationPromise.await()` returns, the step calls the top-level `uploadConfigFile(devcontainer, model)` and then the fully qualified `DevcontainerPaths.createDefaultDevcontainerDirs(devcontainer)`. The neighbouring steps use a different style. The one that opens up folder access calls `devcontainer.provideFullAccessToDevcontainerDirs()`, imported from `DevcontainerPaths`, and the env update calls `devcontainer.updateEnv()`. I want both calls here to take the devcontainer as receiver. I also want to import `createDefaultDevcontainerDirs` directly, like `provideFullAccessToDevcontainerDirs`, instead of keeping the qualified call. Keeping the old form would leave two styles side by side.

For that, `uploadConfigFile` has to take `Devcontainer` as its receiver. `createDefaultDevcontainerDirs` probably has to become an extension inside `DevcontainerPaths` so the import resolves. Any other callers of either function still need a look. The order must not change: the config upload comes first, then folder creation, and only after that the `safeCatching` permissions step. The comment already says these folders depend on initialization having run. A test should check that order, and that the config file and default folders still exist before full access is granted.